When someone types a potential requirement or project type on the pre-sales form and then clears the field, the old text is still sent on save. A field emptied before saving should send nothing, so that discarded input does not end up stored on the record.

The two TextWatchers in PreSalesCreatActivity write into projectTypeValues and potentialRequirementValues in onTextChanged. When the text is non-empty and not the "not set" placeholder, the value goes in under a key of the form "PreSales[projectTypes][<key>]" or "PreSales[potentialRequirements][<key>]". Any other text is simply skipped. So emptying a field leaves its last non-empty value in the map, and the save sends it. The comment on projectTypeValues even says entries are never removed. The fix is an else branch in both watchers that removes the key. I could instead filter out empty values when the request is built. But the map is already keyed per field, so keeping it in step while typing is simpler, and the save path probably needs no change. Typing the placeholder also counts as cleared. I'll update both comments to match.

The test should select a customer, type a requirement, clear it, and save as a draft through the prompt's primary button. It should then assert that the last "pre-sales" request has is_draft "1" and no potentialRequirements field.